The Me screen has two robustness problems. First, the typed arrays it reads to build the top and bottom menus are never released after use, which leaks resources each time the menus are set up. Second, when a user-info response arrives and no UserInfo object is cached yet, merging the server's avatar, grade, SVIP, role, age and sex into the cache dereferences null and crashes the fragment. The screen should release those resources and survive a missing cache entry, so that users never see a crash here.

Right now the menu setup obtains menuTopTypeArray and menuBottomTypeArray, loops over them to decide which MenuItem entries to show, and then moves straight on to building the adapters without ever calling recycle. I can recycle each one right after its loop. The code after each loop builds MenuAdapter, MeBottomAdapter and the item decoration, and does not appear to read the arrays again, so recycling there is fine. Each array still needs a check that nothing further down in the method, including initListener, touches it.

The crash happens in the user-info callback. It fetches "UserInfo" from CacheManager through getObject and assigns fields on the result with no null check. If the cache is empty, for example after a logout, a cleared cache or a first launch, that throws. I will wrap the field copies and the put back into the cache in a check for userInfo not null. I considered creating a new ApiUserInfo from obj.userInfo and caching that. I decided against it, because it would store a partial object that other readers probably assume is a full login record. The isPid value is written through putValue on its own key and does not depend on the cached object, so it stays outside the guard and is still stored. The comment in the callback also says the next initData relies on the updated sex value. When the cache is empty that update is skipped, and the menu gating probably falls back to whatever initData does when no UserInfo is cached. That path still needs a look.

For tests, I want to cover a successful response arriving while the cache is empty. The fragment must not crash and isPid must still be stored. A second case should check that the merged fields are saved when a cached user exists.